The subtitle track mapping code declares its parameters and its per-format extension against unclear type names (`s1_2`, `z_2`) instead of the media3 types they represent. This makes the code hard to read and review, and it does not line up with the rest of the track-handling code. It should refer to `TrackGroup` and `Format` directly, and subtitle tracks should be built exactly as they are today.

Today `mapTracks` forwards to `buildSubtitleTracks`. Both declare `subtitleGroups` as `s1_2`, and each format is turned into a subtitle track through an extension on `z_2` called `toSubtitleTrack`. Those names say nothing about what they hold. The same pair also shows up in the audio track builder and the offline license helpers, and `s1_2` alone shows up in `DashPeriodSource` and `MediaFormatFilter`, and those are all moving to `androidx.media3.common.TrackGroup` and `Format`. This file has to follow, or the signatures stop matching across call sites. I'm swapping the imports and the declared types directly rather than adding a typealias, because an alias would keep two names alive for the same thing.

The bodies stay as they are; only the types in the signatures change. I still need to check that the `toList` helper from `mediasource` and the members read inside `toSubtitleTrack` resolve against the new receiver types. The same goes for the forced-subtitle and role mapping (`isForcedSubtitle`, `toTrackRoles`). Callers of `mapTracks` should already be passing a `TrackGroup`. A test should feed a `TrackGroup` with several formats, some of them forced or carrying roles, and pin down that the resulting subtitle tracks match the current output.